The transfer page test that starts three uploads (a.txt, b.txt and a c.txt that is never written), cancels b.txt and then checks the completed list is unreliable. It relies on the upload worker having reached RUNNING plus a short fixed sleep, and it gives the completed list an unusually long wait. Transfers can finish or start before the worker is following transfer events, so the completed list can miss a row or fill in late. The test should wait for a real signal that all three uploads are tracked, and every finished upload should reach the completed list promptly.

Today the test enqueues an UploadsWorker, polls WorkManager until that request's state is RUNNING, sleeps 300 ms, and later waits up to 40_000 for three rows in CompletedTransfersFragment. RUNNING only means doWork has begun. In AbstractTransfersWorker, doWork first runs correctActiveTransfersUseCase and only then launches the collector of monitorTransferEventsUseCase. Because globalTransfer in MegaApiFacade is shared with WhileSubscribed, the SDK listener is probably attached only when that first collector arrives. A transfer that starts or finishes before then is never seen. The sleep and the long timeout hide this rather than fix it.

I fix the cause where it lies. globalTransfer becomes shared Eagerly, so the listener exists as soon as the facade does. The worker starts its event collector undispatched, before the correction. Each event waits on a Job that completes after correctActiveTransfersUseCase, so nothing is handled against stale state and no finish falls between the two steps. Each event is handled under NonCancellable, because eventsJob.cancelAndJoin runs as soon as monitorProgress ends, and the last finish event could otherwise be cut off halfway. Simply moving the launch ahead of the correction would still lose events before the first subscriber and would race with the correction, so I do not stop there.

In the test I replace the RUNNING check and the sleep with a condition that means what the test needs. I open the app's Room MegaDatabase under "mega_database" and wait until getCurrentActiveTransfersByType(TransferType.GENERAL_UPLOAD), read through runBlocking, returns three entries. The name must match the one the app uses, which I still need to confirm. Whether a second Room instance on the same file behaves well beside the app's own also needs a look. The WorkInfo import goes, and the completed-list wait drops to the default timeout, since finishes should no longer be lost.

The test should still pin down that the completed list holds exactly three rows. b.txt must read as cancelled. c.txt, which is probably failing because it was never written, must be neither cancelled nor in the same state as a.txt.